The chord-progression library is hard to read because many names say something other than what they hold. The cache of parsed root notes is called a key cache. The per-mode scale cache is called a voicing cache. A chord match keeps its chord shape under "scale" and its scale degree under "offset". A progression's favorite flag and favorite key are stored as "repeated" and "description". Please rename these, and the vague locals nearby, so each name matches its contents. Behaviour must not change, and favorites and settings users have already saved must still load.

The library resolves each found chord name once in findChord and caches the result in chordCache. Along the way it parses the root through keyCache and builds one Scale per Mode in voicingCache. Each result is a ChordMatch whose "scale" field actually holds a ChordShape and whose "offset" is the zero-based degree of the root within the mode. The matching loop compares comp1 with comp2 under a flag called all. The two registration helpers build a list called cms from tokens called sc. Progression exposes repeated and description, but ProgressionList fills them from the id plus "Fav" and id plus "FavKey" preferences and filters the Favorites genre on repeated. So they are really the favorite flag and the favorite key. The class comment even lists "repeated and description" as mutable, which just repeats the confusion.

There is no functional bug here. The cost is that anyone reading findChord or the favorites code has to work out by hand that "scale" is a shape and "repeated" means favorite. My plan is to rename to what each thing is. keyCache becomes rootCache and voicingCache becomes scaleCache. In ChordMatch, scale becomes shape and offset becomes degree. In Progression, repeated becomes favorite and description becomes favoriteKey. The locals become matches, chordName, rootName, chordPitch, scalePitch and allMatch. The bpm parameter of addProgressionFlagged becomes tempo, matching the field it feeds. I also tidy the ChordMatch construction and a double space in the rootCache lookup. The ChordMatch and Progression comments get updated to match.

I could leave the names alone and add comments instead. But the comments already try to explain, and the names still mislead at every use site. Another option is to rename the preference keys to match the new fields. I reject that, because "Fav" and "FavKey" are what is already on users' devices. Changing them would silently drop saved favorites. The keys stay as they are, and only the Java identifiers move.

Progression's fields are public and ChordMatch's are package-private, so the renames reach beyond this file. ProgressionList reads and writes favorite and favoriteKey when loading preferences, and its Favorites filter uses the flag. That file also has primaryPlayer and secondaryPlayer, which are really the major and minor scales. The same pass should rename those, along with its genreFlag and moodFlag locals. ProgressionListTest assigns the old flag directly, so it needs updating. I still need to search the project for any other reads of ChordMatch.scale, ChordMatch.offset, repeated or description, for example in setFavorite or whatever builds voicings in getChordList. ChordVoicings.loadVoicings has similar vague locals and can be cleaned in the same spirit.

The edge cases are all about keeping behaviour identical. In findChord, the first hit still exits through break outer. Only found chords are cached, and a miss still logs and returns null. The wrap by 7 and the note 60 root of the cached scales stay as they are. In registration, common progressions still get 128 bpm, Clave, all moods and all genres, and are marked generic. Flagged ones still pass solved as the looping flag. No logic should move. The only risk is a missed reference, which the compiler will catch, or a preference key string edited by accident, which it will not catch.

For testing, the existing ProgressionListTest should keep passing with only the field name changed. The test worth pinning is a persistence round trip. Setting a progression as favorite through the list and rebuilding it should restore favorite and favoriteKey from the unchanged "Fav" and "FavKey" keys, so old saved data still loads. A small findChord check would guard the rest of the rename. Resolving a known chord name should give the expected shape, degree and mode, and resolving it twice should return the same cached instance.